In battles, a landed hit resets the wrong fighter's charged power. The fighter who takes the hit loses their stored charge, while the attacker keeps theirs and can spend it again. A hit should use up the attacker's charge and leave the victim's charge intact, so that charging works as intended.

In BattleScene's hit handling, fro is the fighter being hit. The damage is the attacker's stored power times damage: rightPower when fro is leftFighter, and leftPower otherwise. That part is right. The reset is wrong. It sets fro's own power back to 1, so the victim's charge is wiped and the attacker keeps its multiplier. The comment above it adds to the confusion by calling the power "the opponent's". My fix resets the other fighter's power, the one that was just spent, and rewrites the comment so it says fro is the fighter hit. Guard counters appear to take the same path, so the guarding fighter's charge is used up when it counters. I still need to confirm that.

The charge test in BattleRulesTest has to be redone. Its expected totals were worked out under the old reset. I'll recompute it turn by turn. On turn 1 the player's strike into a charge deals 2 x 2 = 4 and spends the player's power. On turn 2 the counter deals only 1 x 2 = 2. On turn 3 the opponent's power, kept since turn 0, costs the player 2 x 2 = 4. The result is {95, 93, 0}. This confirms the attacker's charge is spent and the victim's is kept.